The allow and deny button handlers and the bbid label watcher in the SDK authorization screen live in classes named only by `$` numbers, with fields like `this$0` and `val$bbid`. That makes the authorization flow hard to read and review. They need descriptive names, with behavior left unchanged.

Today the activity's setup wires the allow button to `SdkInterfaceActivity$4` and the deny button to `SdkInterfaceActivity$5`. It starts `ConditionalMonitor` with `SdkInterfaceActivity$6` for the bbid label. Nothing in those names says what they do, and inside the click listeners every access to the activity goes through `this$0`, which hides the flow. I am renaming each class after its role: the allow and deny click listeners and the bbid label condition. The outer reference becomes `activity`, and the captured view becomes `bbidLabel`. I could nest them back inside the activity, but keeping them as separate top-level classes is the smaller change. It also keeps the activity's setup short.

Nothing should change in behavior. Allow still re-adds `bbmListener`, and it still ends with "GeneralError" if fingerprint, packageName or serviceId is empty. Deny still sets result 0 with no extras and finishes. In the condition I drop the `hasBBID` temporary and return true directly. It still returns false until the user's exists state is YES, and an empty name still leaves the label untouched. Any other references to the old class names still need a look. Tests should check these outcomes.